Importing a document whose audit records name a user ID that is missing from the database's user list currently fails. The whole import aborts on one stale reference. The import should still succeed, with that audit's user left unset. A user attribute that isn't a valid ID should still be rejected.

The Audit constructor that reads XML resolves each user ID through a helper. That helper parses the attribute and throws SBException with "Invalid user ID in audit" when the text isn't an ID. When db.getUser(userID) returns null, it throws "Unknown user ID in audit". That second throw is the real problem. Audit records tend to outlive the users they name, so a single unknown ID makes the entire document unreadable. The new text readers being added alongside this will probably reach this path as well.

I want to keep the malformed-ID throw, because that is a genuinely corrupt file. For an unknown ID I'll print a notice and return 0, which means "unset". The alternatives are falling back to the current user or creating a placeholder user, and both would misattribute the record. I need to check that 0 already means "no user" in the code that uses an audit's user. The javadoc has to change too. A test should confirm that an unknown ID produces an audit with user 0 and no exception, while a non-numeric ID still throws.